Hover and keyboard handling in the menu popup still depends on the project's own menu classes (its own menu model, row view, list adapter and hover-listener interface). The rest of the menu code is moving to the AndroidX appcompat menu framework. Once that happens, this popup will be handed appcompat menus and adapters it cannot work with. The popup needs to work directly with appcompat menus. Callers should register hover listeners as appcompat `MenuItemHoverListener`s. Hover enter/exit reporting and left/right key navigation should keep behaving as they do now, so there is only one menu model in the codebase.

Today `HoverMenuPopup` implements the in-house `ItemHoverListener` and passes hover enter and exit on to an optional listener, dropping the events when none is set. Its nested list view keeps its own listener and the currently hovered item, and it handles two key codes whose meaning depends on layout direction. On every key press it casts the selected view to `MenuItemRow`, and on the left key code, if that row is enabled and has a submenu, it performs an item click. On the right key code it clears the selection, unwraps a `HeaderViewListAdapter` if there is one, casts the adapter to `MenuListAdapter` and closes its menu with `close(false)`. On hover it maps the pointer to a list position, subtracts the header count, and looks up a `MenuEntry` via `itemAt`. It fires exit for the old item before enter for the new one, and only when the hovered item changes.

The problem is that everything around the popup is switching to appcompat types. `MenuController` is to take `MenuBuilder`, `SubMenuBuilder` and `MenuItemImpl`. The popup code that builds these lists is to import `MenuAdapter`, `MenuPopupWindow` and `MenuPresenter`. Once the list's adapter is an appcompat `MenuAdapter` and its rows are `ListMenuItemView`s, the existing casts to `MenuListAdapter` and `MenuItemRow` would throw. The hover callbacks would also carry a menu type that nothing else uses.

I could keep the old interfaces and add adapters that translate between the two models. That would leave two parallel menu hierarchies to maintain and a translation layer on every hover event. I'd rather retype the class directly against appcompat.

Concretely, the class and the nested list implement and hold `MenuItemHoverListener`, and the callbacks take a `MenuBuilder`. The row cast becomes `ListMenuItemView`, whose `getItemData().hasSubMenu()` covers the submenu check. The adapter cast becomes `MenuAdapter`. Its menu comes from `getAdapterMenu()` rather than `getMenu()`, and items come from `getItem(n)`, which returns `MenuItemImpl`. `hoveredItem` can stay a plain `MenuItem`, since it is only compared by identity and passed back out.

The logic itself stays the same:
- Header rows are still subtracted.
- Positions below zero or at or past `getCount()` map to no item.
- Hover-exit (action 10) clears the hovered item.
- A null selected view skips both key branches.
- The selected view must still be a `ListMenuItemView`, or the cast throws; I'll keep that comment accurate.

`MenuItemHoverListener` and `MenuAdapter` are probably marked as restricted library API in appcompat, so the build may need a lint suppression; that needs a look. Callers of `setHoverListener` have to pass the appcompat listener type. I also need to check that the `ListPopup` base class and `TransitionCompat` still line up with the new popup code. Once nothing references `ItemHoverListener`, `MenuModel`, `MenuItemRow`, `MenuListAdapter` or `MenuEntry`, they can probably be deleted.

Tests should pin down the following:
- Moving the pointer across items with one header view reports the correct `MenuItemImpl` for each row.
- Hovering a header row, or below the last item, reports no item.
- When moving between items, exit for the old item fires before enter for the new one, and nothing fires while staying on the same item.
- A hover-exit event while an item is hovered produces an exit callback.
- With no listener set, nothing throws.
- The right key code closes the adapter's `MenuBuilder` with `close(false)`, both with and without a header wrapper.
- The left key code on an enabled item with a submenu performs a click at the selected position.